Several identifiers across the recorder app are misspelled: dataFmt for a date formatter, OnOnScreenLocked on the float bar, screenWith, runalbe, and finishAllAcitivity. The names make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

In LiveService, the method that builds the recording filename keeps its SimpleDateFormat("yyyyMMdd_HHmmss") in a local named dataFmt. OnScreenLocked forwards to mFloatbar.OnOnScreenLocked(), which has a doubled "On". I am renaming the local to dateFmt and changing the call to OnScreenLocked(). The local rename has no effect outside that method. The call rename is different: the method declared in FloatBar has to be renamed in the same change, or LiveService will not compile. I still need to check that declaration and any other callers.

This is a rename across several files. MyVideoActivity and MainActivity also use dataFmt, and FloatBar has screenWith, runalbe and the finishAllAcitivity call, whose declaration in GameliveApp must be renamed as well. I am keeping the format patterns and the "showUpDlg" handling exactly as they are. No behaviour changes, so a clean build plus a quick check that recordings are still named "<app_name>_yyyyMMdd_HHmmss.mp4" should be enough.